Adding a wallet beneficiary has two problems. If the amount field holds text that is not a number, such as "1,000", the screen crashes instead of telling the user what is wrong. Also, when the app asks for contacts permission without first showing a rationale, the result never reaches the add-beneficiary screen, so picking a contact does not continue after the user grants access.

The amount is currently staged with a bare Double.parseDouble on the field's text whenever it is non-empty. The existing comment already notes that this throws NumberFormatException for input like "1,000", and nothing catches it. I want to catch that exception and show it on the field itself: focus mEditTextAmount, enable and set an error on mTextInputLayoutAmount saying "Please enter a valid amount", and return before the name, mobile and other fields are read. An empty field still stages 0.0. On every valid pass I turn the error back off, so a message left over from an earlier bad entry disappears once the amount parses.

The contacts path has the rationale branch requesting through the fragment, while the direct branch calls ActivityCompat.requestPermissions on the activity. That routes the result to the activity's callback and not to this fragment's onRequestPermissionsResult, which probably is where startContactPicker gets called. I'll call the fragment's own requestPermissions so both branches behave the same. A test should check that invalid amount text sets the field error without crashing and stops the flow, that valid text clears the error, and that granting permission on the first-ask path opens the contact picker.